The display adapters and holders call shared Utils helpers such as formatWon, createConstraintParams, createSpacedLayoutParams and startWebViewWithRef with argument labels that disagree from file to file, so some of them probably do not match the helpers' real parameter names. The module should build cleanly again, and prices, margins and navigation should behave exactly as before.

Right now DisplayVpAdapterGs075 calls Utils.formatWon(product.selPrc, source = false). Other holders call the same helper with isDiscounting = false. It also calls createConstraintParams with labels like width, height, sectionRow, start and end, while DisplayHolderGs054 uses widthDp, heightDp, numberOfViews, gapSizeDp and topMarginDp for the same function. The helpers cannot have all of these names at once, so some of these calls probably fail to compile. I could rename every label to match whatever Utils declares. Passing the arguments by position instead removes the dependency on parameter names altogether and makes the call sites consistent across all the holders.

The risk with positional arguments is order. The values must line up with the declaration exactly. For createConstraintParams the sixth and seventh values are 0f and 30f here, but 0f and 20f in Gs054, where they were described as gap and top margin. I still need to check that those slots really mean the start and end margins this adapter wants. For startWebViewWithRef, pageName and source must land in the eighth slot and not skip a defaulted parameter. A build check plus a look at the rendered price text and row margins should confirm that nothing shifted.